The source catalog screen, the global source search screen and the catalog explorer screen each build their own single-line search box with a label, a Search key on the keyboard and an action to run. The three copies match line for line, so a change to how search input looks or behaves has to be made three times and can drift. The screens should share one search input, and nothing users see or do should change.

Today SourceCatalogScreen builds an OutlinedTextField bound to the saved `searchText`. It uses a string-resource label, `singleLine = true`, `KeyboardOptions(imeAction = ImeAction.Search)`, and `KeyboardActions(onSearch = …)` to call `viewModel.search(searchText)`. GlobalSourceSearchScreen and CatalogExplorerScreen do the same thing with their own label and action. The only differences are the label resource and what happens on search. I'll pull that common shape into a composable in the core UI components package, `my.noveldoksuha.coreui.components`. It takes the text, a change callback, a `@StringRes` label id, an onSearch lambda and a modifier. Passing the resource id keeps `stringResource` inside the component and keeps call sites short.

I could let callers pass `KeyboardOptions` and `KeyboardActions` straight through. That would only move the duplication, because the point is that every search box uses the Search IME action and one line. So the component owns those settings and exposes only `onSearch`.

In this file I'll drop the now-unused KeyboardActions, KeyboardOptions, OutlinedTextField and ImeAction imports. `Text` and `stringResource` stay, because the title and book rows still use them. The other two screens need the same swap.

A test should pin down three things:
- typing updates the state
- pressing the IME Search key calls `onSearch`
- the label shows the given string